The API client logs every HTTP request and response with full bodies in every build, including release. Release builds should log no HTTP traffic, and debug builds should keep full body logging for development. This avoids overhead and keeps traffic contents out of production logs.

Right now ApiClientFactory builds an OkHttp client with an HttpLoggingInterceptor wrapping HttpLogger, and sets its level to BODY unconditionally. Every call, whatever the build type, dumps headers and full payloads through the logger. My fix is to pick the level from the build: BODY when BuildConfig.DEBUG is true, NONE otherwise. I'm using the BuildConfig from core.boot.config.common.runtime rather than android.os.Build or a runtime flag, so the choice follows the build variant. I still need to check that this module's BuildConfig.DEBUG actually reflects the app's variant and isn't always false, as library BuildConfigs can be.

I'm keeping the interceptor and only setting it to NONE instead of not adding it. At NONE it passes requests straight through, and the builder chain stays the same. The configurator callback runs after the interceptor is added, so callers can still attach their own interceptors. A test should confirm that the level is BODY in debug and NONE in release.